Tests can only launch a child JVM that runs a test class on the test class path. We also need to run the example JNDI Ant build the way the README says, through Ant's launcher with its own class path and a main class named by string. Without that, the documented workflow goes untested.

The helper runJava(Class, String...) builds a java command from java.home, always passes the current java.class.path with -cp, and takes the main class name from the Class object. It then merges stderr into stdout and gives back the exit code and the output. That fits JNDIBindingTask. It does not fit a test that starts org.apache.tools.ant.launch.Launcher from a lone jar in a temporary ant/lib folder. That test must keep the test class path off -cp, because Ant should see the tools only through -lib, as it would from the README. The old in-process ProjectHelper route never exercised that path.

I'll add an overload that takes a class path string and a main class name. The existing method becomes a thin wrapper over it, so current callers keep working unchanged. I prefer this to adding an optional class path argument, since a varargs signature would make that ambiguous. The Ant test should check that the output contains "BUILD SUCCESSFUL" rather than the exit code, and then check that the bound objects are visible over JNDI.